The message fragments and related screens carry confusing local names such as a misspelled `NetwoekPermits` and an `apiUtil` variable that holds an `ApiClient`. This makes the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In `SysMessageFragment.refresh()`, the result of `NetworkUtils.getNetworkType` goes into a local called `NetwoekPermits`. The name is misspelled, capitalised like a type, and describes a network type rather than a permission. Its call also has an extra pair of parentheses around `Objects.requireNonNull(getContext())`. In `loadMessages()`, the `ApiClient` instance is stored in `apiUtil`, which suggests a different class. I'll rename these to `networkType` and `apiClient` and drop the redundant parentheses. The comparison with 1 and the early return with the toast stay exactly as they are, so a missing network still leaves the list untouched.

I'll make the same renames in `VoteMessageFragment` so the two fragments read alike, and tidy similar leftovers in nearby classes while I'm there. Because these are purely local renames, no callers change. Nothing new needs a test. Existing behaviour, the offline toast and the post to `/user/sysmessagelist`, should be unchanged, and a build plus a quick refresh on both tabs should confirm it.